Popup windows across the app set their transparent background with a mix of raw integers: a bare 0, 0x000000, 0x00000000, and even 000000. They all mean "fully transparent", but a reader can't tell that at a glance. Some look like opaque black, and one is actually an octal literal. Every popup should say plainly that its background is transparent, written the same way everywhere. The popups must look and behave exactly as they do now, including being dismissed by outside taps and the back key where they already are.

In PopupUtils, each popup builder gives its window a background with new ColorDrawable(0), and then calls setOutsideTouchable(true) and setFocusable(true). That covers the full-width sheets using popupwindow_anim or popupwindow_alpha_anim, the 300dp dialogs using popupwindow_alpha_anim, and the share sheet. The share sheet only does this inside the `always` branch. When `always` is false, it deliberately gets no background and ignores outside touches, and the comment there says so. The same pattern appears in activities and adapters elsewhere in the app, with the colour spelled several different ways.

The problem is readability, not behaviour. Every one of these literals evaluates to the int 0, so the alpha is zero and the drawable is transparent. The spellings hide that. 0x000000 reads like black unless you count digits and remember the alpha byte. One PostCommentActivity even needs a comment to explain that it has zero alpha. 000000 in ExpAppointActivity is an octal literal that happens to be zero. A later edit could easily "fix" one of these into 0xFF000000 or copy the octal form with other digits. The background matters because, as the comment in GoodsInfoAdapter notes, it is what lets outside taps and the back key dismiss the popup and run its dismiss listener.

I'll replace each of these with Color.TRANSPARENT. It is the framework's named constant for exactly this value, it needs no explanatory comment, and it is identical at runtime, so nothing about drawing or dismissal changes. I considered dropping the background call entirely, or using a drawable resource. Dropping it would change dismissal behaviour on some platform versions. A resource would add an indirection for no gain. A shared helper that builds a configured PopupWindow is tempting given how repetitive these blocks are, but that is a larger refactor with its own risks. Keeping the calls where they are and only naming the value keeps the change mechanical and reviewable.

I should keep the edges in mind. In the `always == false` share-sheet path, no background should be set, and I leave that branch alone. The popups with setOutsideTouchable(false) keep that setting; only the colour expression changes. Nothing else in the surrounding setup should move: animation styles, sizes, soft-input mode, focusability.

Each touched file needs android.graphics.Color imported. Several activities and adapters only import ColorDrawable today, so they need the import added. PopupUtils, GoodsInfoAdapter and ExpAppointActivity probably already import Color for other uses, but I need to check that they compile. I also need to grep the project for any remaining new ColorDrawable( calls with numeric literals, and convert them too so the style is uniform. Any comment that only explained the zero alpha can then go.

For testing, the thing to pin down is that behaviour is unchanged. For a few representative popups, including one from PopupUtils and the share sheet with `always` both true and false, I'd check a few things. When a background is set, it should be a ColorDrawable whose colour is 0 with alpha 0. Outside taps and the back key should still dismiss the popups configured to allow it, and the dismiss listeners should still fire. The `always == false` sheet should have no background and should ignore outside touches. A quick visual pass should confirm that no popup gains a dark backdrop.